The image picker misbehaves in several ways. On a fresh install, granting storage access never shows the album list. The "/ N selected" total is wrong for the first album and stays stale when I switch albums. Clearing the selection does not fully reset placement. Thumbnails that fly into a slot can leave leftover views behind. An album whose files were deleted can show up without a cover. Denying or dismissing the permission prompt can crash the screen. I want the picker to load, count and reset reliably, and to stop leaking the media query.

Both selectBucket and BucketLoadTask ask for storage permission with request code 100. Today onRequestPermissionsResult always starts ImageLoadTask on a grant. When the request came from the bucket query on first launch, no buckets are loaded yet, so the album list never appears. The handler also reads grantResults[0] without checking the length, and that array can be empty when the prompt is cancelled. My fix checks that the array is not empty. On a grant it starts BucketLoadTask while displayBuckets is empty and ImageLoadTask otherwise. I use displayBuckets being empty as the signal instead of adding another request code, because that list is exactly what the bucket query fills. I also update the method's doc comment to match.

The total text after bucket loading reads buckets.get(defaultBucket). But the adapter and the image load use displayBuckets, which is reversed with Collections.reverse, so that index probably points at a different album. I switch the read to displayBuckets.get(defaultBucket). It still throws if displayBuckets has no entry at that index, and I say so in the comment rather than hide it. selectBucket does not refresh the total at all, so I set it from displayBuckets.get(position) there too.

selectBucket also leaves bucketImages as the same list the grid adapter holds, while ImageLoadTask fills a list in the background. I give it a fresh ArrayList before the task starts. That way the background work fills a new list and the adapter's current list is not mutated off the UI thread. Whether ImageLoadTask really writes into bucketImages, and how the result reaches the adapter, still needs a look when I make the change.

The reset path that clears selectedCount and the adapter's count leaves slotIndex as it was. The next picks would then land in later slots, so I reset slotIndex to 0 with the rest. In the fly-to-slot animation, the end callback calls moveArea.removeView(view). The animated view is probably added to gridContainer, so that call does nothing and stale ImageViews pile up. I remove it from gridContainer instead, which also needs checking against where the view is added.

In the cursor walk that groups media into BucketInfo entries, each bucket is added to ScreenUtils.bucketInfos when the bucket id changes. If the first bucket's files are all gone, currentBucketItems is empty and the bucket is still added with no cover image. I only add it when items exist. I leave the trailing add after the loop alone. The cursor is never closed either, so I close it once the walk finishes. I need to check that no path returns earlier without closing it.

A test should cover a few cases. A first-run grant must show the album list. An empty grantResults array must show the toast, not crash. Both the initial total and a total after switching albums must match the album's count. Resetting must put the next pick in the first slot. Repeated selections must not add child views to gridContainer. A cursor whose first bucket has no existing files must produce no entry for it.